The main activity tests cover the copyright dialog on the about page and the theme toggle in the options menu, but nothing else that leaves the app. The about page's "check my apps" link, the menu entry for the exposure calculator, and the changelog entry go untested, so a broken store link or a missing changelog dialog would ship unnoticed. These paths should be pinned down by the existing activity tests.

Today copyrightDialogOpensAndCloses switches the pager to page 3, clicks R.id.copyright on that fragment's view, and checks that the latest AlertDialog shows and closes. themeToggleIsStoredAndFlipsNightMode builds a menu with a PopupMenu, calls onCreateOptionsMenu, and exercises only action_lighttheme, checking the brightTheme preference and the default night mode. The other menu items and the checkMyApps view on the same about page are never touched. I don't want new test methods that repeat the activity setup and pager or menu plumbing, so I'll extend both tests and rename them to say what they cover now.

On the about page I keep the fragment view in a local so I can click checkMyApps first and then copyright. The click should start an activity, and Robolectric's shadow records it, so I assert that nextStartedActivity.dataString is the market search URI for the Ralvavia publisher. In the menu test, after the theme checks, selecting action_expCalc should start an activity whose data is the market details URI for the no-ad long exposure calculator. Selecting changelog should show a dialog, and I check that the last shown dialog title equals the changelog_title string. That depends on the shownDialogTitles() helper in this test class, and I still need to confirm how it collects titles. The checks cover only the target URI and the title text, not how the intent or dialog is built.